In HttpGetConnection, the local variable that holds the XML string returned by the server is named content1. The name says nothing about what it holds and is easy to mix up with the nearby content buffer. It should get a descriptive name so the response-handling code reads clearly, with no change in behavior.

The method reads the response into the content buffer, turns it into a String called content1, and uses that string in three places. It wraps its bytes in a ByteArrayInputStream for To_BjFreeCall_Resolve.getBooks. It is also put as the "result" extra in both branches that test To_BjFreeCall_Resolve.chenggong. The only thing separating content1 from content is a trailing digit, even though one is the stream buffer and the other is the parsed XML text. The comment beside it already says it is the returned XML string, so naming the variable xml makes the code say the same thing the comment does.

This is a pure local rename. I have to update all three uses together, and because the variable is method-local, nothing outside this method is affected. The getBytes call, the intent extras, the error codes and the actions all stay exactly as they are. A test would only need to confirm that the same string still reaches getBooks and both "result" extras.